Background photo uploads report success even when nothing reaches the server. The worker marks every job successful no matter what happens. A refused upload, such as one to an unknown event, looks the same as an accepted one. A dropped connection or unreadable response is also lost for good and never tried again. The job outcome should show what the server answered: success only when it accepts the image, failure when it refuses it, and another attempt after an error.

At the moment, doWork in UploadWorker calls upload and then returns Result.success() whatever happened. upload is void. It swallows ParseException and IOException after logging them, and it throws away what multipartRequest returns. So WorkManager never learns about a problem. The root cause is partly in UploadService: it wraps the server's reply in an ApiResult with HTTP_OK hard-coded. Even a caller that looked at the result would see 200. I'm changing that to pass the real serverResponseCode, and that is what makes a worker-side check meaningful.

With a truthful status, upload can return a Result and doWork can simply pass it through. A 200 counts as success. Any other status means the server answered and refused, so it is a failure. Retrying would just repeat the refusal. Exceptions mean the server's answer never arrived or could not be parsed, so they become Result.retry() and WorkManager's backoff gets to try again. I compare only against HTTP_OK, not the whole 2xx range, because that is the status the wrapper used to claim. The Log.d calls also need care. e.getMessage() can be null, and Log.d with a null message can fail, so I'm prefixing a string so the logging itself can't throw inside the catch.

The tests should pin down two things. A request to an unknown gallery id returns an entity carrying 404 and the server's error message. An upload through the worker ends SUCCEEDED for a real event, so its WorkInfo state is worth asserting.